Pages of the wrong-question book show the question, the user's earlier choice, the correct answer and the analysis, but they give no way to report that a question is wrong. Users who spot an error in a question they are reviewing cannot flag it. Each page should offer a "报错" (report) control. It should let the user pick what is wrong and hand that report on for that question.

Today the fragment builds a result from the question's answer and choice and calls answerView.showAnswerAnalysisView(question, result). Nothing else is attached to the page, so there is no entry point for reporting. The codebase already has NatFeedBackDialog, which takes a context, a question id and a callback. The fragment also already holds analysisListener, the link to the hosting activity. That listener probably exposes a feedBack method that can take the dialog's result directly as a method reference. I'd rather route the chosen error through the activity than send the report from inside the fragment. The activity owns the questions and any network work, and keeping the fragment as a view over its page matches how the question itself comes from the host.

So I'll add a TextView labelled "报错" after the analysis and append it to answerView. Its click opens the dialog with question.id and analysisListener::feedBack. I'll build it with requireContext(), and it needs the TextView import. I need to check that analysisListener is non-null whenever the page is shown, and that appending a child to the AnswerLinearLayout doesn't break its layout. A test should open a wrong-book page, tap "报错", pick an error, and check that the host receives the report for that page's question id.